JWT generation currently calls methods named `r`, `A` and `w` on `Algorithm` and the JWT builder. These aren't recognizable library methods, so the code is hard to read and likely doesn't build against the JWT library. Token creation should use the library's real RSA signing and issued-at/expiry calls.

Right now `generateJwt` builds its signing algorithm with `Algorithm.r(null, privateKey)`. It then chains `.A(issuedAtDate)` and `.w(expiresAtDate)` onto `JWT.create().withClaim("key", key)` before calling `sign(algorithm)`. From the arguments it's clear what each call is meant to do: RSA-256 signing with only a private key (public key null), the issued-at time, and an expiry of now plus `DAY_MILLIS`. But `r`, `A` and `w` are not the library's public names, so I can't count on this compiling or doing the right thing. The fix is to use `Algorithm.RSA256(null, privateKey)`, `withIssuedAt` and `withExpiresAt`, keeping the same arguments so behaviour stays the same.

Other call sites elsewhere probably use the same odd names, including the verifier side, and should get the same treatment. The unused StringBuilder lines stay as they are. A test should sign a token, decode it, and check that the "key" claim, issued-at and expiry (issued-at plus one day) match. It should also check that the token verifies with the matching public key.